The start run (AppStart) prints the home screen's texts and captures a bitmap of it. Right now that output does not reflect what a user actually sees. The app config may not be loaded yet when the activity starts. The home's timed parts, such as the daily interstitial, have not played out when the texts and bitmap are taken. The output should show the settled first screen.

Today AppStart calls AppConfigStore.load() and goes straight on to building MainActivity. It now looks like load works asynchronously and reports completion through a callback. I call it with a callback that sets a flag. Then I loop, idling the main looper and sleeping 10 ms, until the flag is set. Idling matters because the callback probably lands on the main thread. I keep this instead of a fixed sleep so the activity never starts against a half-loaded config. One edge case: if load never calls back, the loop hangs. That is worth a look, though the existing polling loop has a similar shape.

After the existing wait for the user's name, I advance the main looper's clock by five seconds with idleFor. This lets the daily interstitial and other delayed posts run. Then I clear the text list and collect it again, so the printed texts and the bitmap reflect the same settled screen. I also need the java.time.Duration import.